The project fails to compile because the AI view model declares its cache key and its session-ID storage key by referring to themselves. Both need real string values so the build works and existing cached and stored data still resolves under the same keys.

In MyAIViewModel, both CACHE_KEY_AI_INFO and MMKV_KEY_GODNODE_SESSION_ID are private consts initialised with their own names. The compiler rejects a const that depends on itself, so the file cannot build. The same build is probably also broken elsewhere: an untyped emptyMap() passed to okHttpUtil.post, and a log line that uses errorMessage after the value was named error. Those sites need fixing too before anything compiles.

Renaming to shared constants from another file is not an option here, because the key strings are what persisted data is stored under. The doc comment states that the session-ID string omits "godnode" and that stored data is keyed by that exact value. So I set it to "mmkv_key_session_id", not a name built from the identifier, and set the cache key to "cache_key_ai_info". A test should check both literals exactly, so that a later rename does not orphan saved sessions or cached AI info.